The full-screen wallpaper screen downloads files from a storage host hard-coded in the activity, and other screens hard-code their own storage hosts. These hosts differ, so media can come from the wrong place. All media should come from one configurable storage location. Separately, the like state should be checked when the full-screen view first opens.

WallFullScreenActivity builds its PRDownloader URL by putting a literal storage host in front of the file name. The thumbnail, full-size and category adapters, and PreviewActivity for images and videos, each carry their own literal prefix, and the hosts differ between screens. A download can then point at a different server than the one the image was loaded from. I want every media URL built from RetrofitClient.STORAGE_URL. That field sits next to BASE_URL, so whoever changes the API host changes the storage host in the same place. A per-class constant would only move the duplication around.

Setup also ends by scrolling the recycler view to `position` and never calling verifyLikedOrNot(). I add that call right after the scroll so the like indicator is right on first display. I still need to check that verifyLikedOrNot reads the current position, which is the one just scrolled to. A test should confirm that the download URL is STORAGE_URL plus the wallpaper path, and that the like state is correct for the starting item.